Picking a language in the app does not reliably take effect. The choice is probably saved in a different place from the one the app reads when it applies its language on start and after configuration changes. One stored choice should drive what the app shows.

When a language is emitted, the dispatcher compares its code with `LanguagePreferences.getLanguageCode(target.r0())` and, if the code differs, saves it with `setLanguageCode`. Elsewhere, `BaseApplication` wraps contexts through `LocaleWrapper`, and another caller uses a separate `locale.LocaleHelper`. With three helpers, the value written here is probably not the one read at startup, and saving alone does not change the current locale. I am merging all of them into one `app.locale.LocaleHelper`. Its `setLocale` both saves the code and calls `Locale.setDefault`, and `wrap` reads the same preference. I prefer this to teaching `LanguagePreferences` to also apply the locale, because that would keep a second store alive.

The guard stays as it is. A null language, or the same code emitted again, writes nothing, and `r0()` is still read afresh for both the read and the write. `setLocale` returns a localized context that this caller ignores. I still need to check whether the screen gets recreated so the new strings appear. The remaining uses of `LanguagePreferences` and `LocaleWrapper` also need a look. A test should check three things. A new code is stored where `getLanguageCode` returns it and becomes the default `Locale`. Emitting null leaves the stored value untouched. Emitting the current code does not write again.